The object that HTTP calls return still uses the names of a list item: `getPosition()` gives back the HTTP status code and `getLabel()` gives back the response body. Every caller reads misleadingly, for example `int statusCode = response.getPosition()`. The Facebook account lookup in the vendor profile has the same problem, since `getFirst()` is really used as the name to display. The getters should say what they return, so the networking code can be read and reviewed without mentally translating names. Behaviour must stay exactly the same.

Today `ImageEntry` holds an int fixed at construction plus a replaceable String and Bitmap, exposed as `getPosition`, `getLabel` and `setLabel`. Almost every use treats the int as an HTTP status and the string as the response body. In `VendorProfileFragment` the logo upload stores `getPosition()` into `request.setStatus`, passes `getLabel()` to `saveProfileResponse`, and the user-removal call reads the status the same way. `LoginFragment`, `LoadTask`, `SendPonTask`, `FiltersUpdateTask` and `AccountTest` follow the same pattern. Even `OfferAdapter` carries a comment explaining that "position" is really an HTTP-like status. The names are wrong, not the data.

I'll rename the fields, constructor parameters and accessors to statusCode and body, and update the class comment, rather than introduce a separate response type. A separate type looks tempting, but `ImageLoader` and `OfferAdapter` use the same object for image results. There the int is still status-like (1000 marks a local URI that could not be decoded) and the string is a URL or cached file URI. One neutral pair of names fits both uses, and splitting the class would spread across the loaders for no change in behaviour. The class name stays as it is.

In this fragment I'll also change the two places that fill `fbView` from `FacebookAccount` to use a display-name getter instead of `getFirst()`. `FacebookAccount` itself still needs a look to rename that accessor and confirm it returns the same value. Every caller in other files has to move together, tests included. Because this is a pure rename, the compiler catches any caller I miss. The existing checks that matter are `AccountTest` asserting 201 from altauser and parsing the login body, and they should pass unchanged, which shows the status and body still flow through.